When I save a note as a local draft and then open my notes, the "有1篇笔记待发布 >" entry that should lead to my drafts does not appear, so saved drafts cannot be found or opened from there. Drafts must be reachable from my notes.

In MyNoteActivity's empty-notes branch, the code loads every DraftBean with LitePal.findAll and, if there are any, appends a PostListBean.ContentBean entry to mDatas. It never calls notifyDataSetChanged on squareAdapter, so the list does not redraw and the draft entry stays invisible. It also never clears mDatas, so a reload could probably stack duplicate entries. My fix is to clear mDatas when pageNum is 0 and to notify the adapter at the end of that branch, whether or not any drafts were found. That way an empty result also refreshes the list.

The keepDraft test in ScienceJobsTest already saves "草稿一" and checks that an empty picture list is refused. I'll extend it: launch MyNoteActivity, tap the row reading "有1篇笔记待发布 >", follow to the next activity, and assert that "草稿一" appears in its texts. This pins down that exactly one draft is counted and that the draft opens from my notes.